The remote response classes import MappingException and DomainMapper under local aliases such as InvalidResponseException and DomainMappable. A reader or search sees a name that exists nowhere else. The classes should use the real type names so they read and search consistently.

In GetSubProductResponse, exception.MappingException is imported as InvalidResponseException and mapper.DomainMapper as DomainMappable. The class implements DomainMappable<SubProductContainer>. It declares @Throws(InvalidResponseException::class) and throws InvalidResponseException(toString()) when productId or subProducts is null. The aliases change no behaviour, but they hide which types are involved. Some sibling responses already import DomainMapper without an alias, so the same interface appears under two names.

I am dropping the aliases outright rather than adding a real InvalidResponseException type. The alias target is MappingException, and callers probably catch that. The thrown type, the toString() message and the isValid rule, which still accepts an empty subProducts list, all stay exactly as they are.

The same cleanup applies to the other response files. That includes removing the JsonName alias for SerializedName and fixing comments that mention InvalidResponseException. A test should check that an invalid response still throws MappingException and that an empty list still maps.